The Koin definition that builds the ProductListMapper is hard to read and maintain. Its second lambda parameter is typed as m.a.b.j.a, and the lookups go through scope.d and Reflection.a. Those names say nothing about what they do. The same holds for the sibling mapper definitions in the presentation DI package. I want this definition, and the others alongside it, expressed against Koin's and Kotlin's readable API names, with the same behaviour: the same three qualified mappers resolved in the same order. Then whoever edits the wiring can see what each call resolves.

ProductMappersDefinition is a Lambda implementing Function2 whose invoke takes a Scope and a parameter of the unclear type m.a.b.j.a. It builds a ProductListMapper from three Mapper lookups done with scope.d(Reflection.a(Mapper.class), StringQualifier, null), using the qualifiers "WasPriceMapper", "DataTechnicalSpecificationMapper" and "SwatchPayloadMapper". The opaque names hide what these calls are. As the existing comment warns, the raw casts let a swapped argument compile, so someone reviewing the order needs the calls to read clearly.

I will type the parameter as org.koin.core.parameter.DefinitionParameters. The lookups become scope.get(Reflection.getOrCreateKotlinClass(Mapper.class), qualifier, null), and the generic signature of Function2 changes to match. I am keeping the qualifier strings, the argument order and the null third argument exactly as they are. The goal is readability, not new resolution behaviour. It is tempting to also give each lookup a more specific generic type to catch swaps. That would change typing and is a separate concern, so the raw casts stay. The imports need the DefinitionParameters type added, and Scope, StringQualifier and Reflection should still resolve.

The same rename has to go through the sibling definitions for UiMenuMapper, UiProductItemsMapper, UiSearchListingMapper and SmartphoneStockMapper. In SmartphoneStockMapperFactory the base class and the Intrinsics checks change as well. Other files in the module probably need the same treatment, which I still need to check. A test should resolve ProductListMapper from the Koin module and confirm the three named mappers are found. Ideally it should also confirm they go into the right constructor slots, since the compiler cannot check that order.